The Destinations search tests don't cover a query that matches only a destination. A province such as 云南 should show its destination result, 云南省, and must not show the "nothing found" view. Without a test, that case could regress unnoticed.

SearchTest already covers a city, an English name and a country opening their results. It also covers the empty case, a found case with sales packages and videos, a course tag, and the history rows. Every found case there probably hits several result sections at once. No test checks a query where only the destination section has a match. That is the case where the page might wrongly decide nothing was found, for example if its check looks at other sections rather than all of them. A province name is a natural query of that kind.

I'll add a test, aProvinceFindsItsDestinationOnly. It uses the existing find helper to search 云南 and expects 云南省 under R.id.layout_destination. It then asserts that R.id.rl_nothing is View.GONE. Reusing find keeps this test consistent with its siblings. The explicit visibility check is what pins down the bug. I'll also update the class comment to list the new case. The seed data still needs a look to confirm that 云南 matches nothing but the destination.